The exam details screen no longer builds against its view model. The view model now exposes its observable results (exam detail, rule detail, web guide, user signature, class list, submitted question) as properties rather than through no-argument getter methods, and the screen still calls the old getters. The screen should compile again and keep its current behaviour: the same loading dialog handling, guide dialogs, exam start, Guqin grade 10 question submission and refresh after submitting.

Today the activity observes six streams through calls like viewModel.getSubjectExamDetail() and viewModel.getUserSig(), while it starts the requests through methods with arguments, such as getSubjectExamDetail(examId). That overlap of names between "fetch" and "observe" is probably part of why the view model now exposes its observables as properties like subjectExamDetail and userSig. After that, the getter-style calls here no longer resolve. The fix is to observe the properties and leave every request call as it is. I am not changing the observer bodies: the rule detail observer still closes the dialog opened in initData, a null web guide still goes straight to the signature request, and a submitted question still reloads the exam detail.

I am not copying a pattern from one of the other screens wholesale. GradeTextFragment and SubmitOrderActivity move to property access on viewModel. ExamSignUpDetailsActivity goes the other way and calls getter methods such as getExamTicketCheck(). So each screen has to match how its own view model exposes its data, and I still need to check ExamDetailsViewModel to confirm that all six properties exist with these names and the same element types. Type mismatches would otherwise show up inside the lambdas, for example in it.orgId!!.

This is a compile-level change, so a test should confirm that the screen builds. It should also confirm that each observer still fires once its matching request completes. Two points matter most: the loading dialog still closes only when the rule detail arrives, and after a question is posted the exam detail is fetched again.